The login screen of the validator app has no automated coverage of what happens when the user presses the button. The only existing test checks that settings such as tempo, camera and URL are saved to preferences. Nothing verifies that a successful login opens the ticket reader showing the gate's name, or that a rejected gate or an unreachable server leads to an error dialog and no navigation. We want tests for both the success path and the failure paths, run against a local stub server, so that regressions in the login flow get caught.

The existing Robolectric test for MainActivity only covers the preferences written when the form is submitted. It does not cover the outcome of the login request. That request probably runs in an AsyncTask, and its result is posted back to the main looper, so a plain synchronous assertion right after the button click would run before anything has happened. What I need is a way to let the background work finish and then drain the main looper until some condition holds. The shared TestHelper does this: its esperar method sleeps, idles the main looper, and gives up after ten seconds. Its servidor method starts ServidorValidador on a free port with the stubs/eventos.txt data.

To keep the tests short I'll add a small helper, entrar. It builds a fresh MainActivity and fills in edtURL, edtCodigo, the skbPortaria seek bar and the ckbValidarViaCamera checkbox. Then it clicks the button. Every scenario differs only in those four inputs, so the setup stays in one place.

For the success case I use event 100 and gate 2 with the camera enabled. I wait until the shadow reports a pending started activity, then check that the intent targets ContinuousCaptureActivity. Checking the class alone says little, so I also build that activity from the same intent and assert that txtCodPortaria reads "Área VIP". That pins down that the gate name returned by the server is passed through the intent extras and shown on screen. I'm inferring from the stub data that gate 2 of event 100 is "Área VIP", so that file still needs a look.

For failures there are two cases. The first is gate 5 on the stub server, which the stub probably does not know. The expected dialog has the title "Erro" and the message "Portaria 5 não cadastrada\nno evento 100". The second is an address where nothing listens, port 1 on loopback. There the message should start with "Falha ao acessar Web service: ". The exception text after that prefix varies, so I only match the prefix. In that case I also assert that no activity was started. One subtlety is that the app probably shows a ProgressDialog while it waits, and ShadowAlertDialog.getLatestAlertDialog would return that instead of the error. So esperarDialogo waits until the latest dialog is not a ProgressDialog. It also calls ShadowAlertDialog.reset after reading the dialog. Otherwise the second scenario in the same test could pick up the first error dialog immediately.

I considered splitting the refused-gate and no-server cases into separate tests. Keeping them in one test, with the reset between them, checks that consecutive logins each produce their own dialog. This test file also needs new imports: assertTrue, shadowOf, AlertDialog, ProgressDialog, Intent and ShadowAlertDialog.